The trace-files click handler wires its export dialogs to listeners whose names say little about their role. One handles the positive button of the directory-export dialog. The other handles item taps in the file-list dialogs. Reading this flow next to the nearby trace-file sharing code is confusing. The listeners should be clearly identified as parts of the export flow, keeping what the dialogs pass them.

The handler switches on cases. In one case it builds a dialog from an inflated layout and the files directory, then attaches ExportConfirmListener with this, the layout, the directory and the type 5 as the positive button. In two other cases it builds a FileListAdapter over the trace files and attaches FileChooserListener with this, the adapter and a type of 11 or 12. The names "confirm" and "chooser" are generic. They do not tell a reader that one reacts to the export-directory button and the other to a tapped item in an export list. This matters more now that the sibling single-file handler is changing from sharing a file to loading it as a route.

I will point these call sites at listener classes named for their export roles, one for the directory click and one for the item click. The argument lists stay exactly the same: the same layout, directory, adapter and the type codes 5, 11 and 12. I still need to check that the new classes exist with matching constructors and that they branch on those type codes the way the old ones probably did. Any other users of the old names also need updating. A test should pin down that each dialog still acts on the file behind the tapped position, or on the directory that was shown.